The full-screen ad test only shows that the ad manager can load and show an ad when called by hand on an empty activity. It never checks how the app really uses that ad: loaded behind the start screen, then shown on the main screen that the guide opens. It also never checks that a first launch loads no ad. I want a test that follows a real launch path and pins this down. That way a break in the splash-to-main handoff, or an ad showing on first start, fails the suite. The test should also leave no app state behind for later tests.

Right now `interstitialShowsAndCloses` builds a bare `Activity`. It calls `FullScreenAdManager.loadAd` on it, idles the looper, and checks `isAdLoaded`. It then sets a close listener, calls `showAd`, waits three seconds, and checks that the ad showed, closed and was released. All of that is the manager's own contract. None of it goes through `StartActivity`, `GuideActivity` or `LWIndexActivity`, so the app code that decides when to request the ad and where to show it is untested. A regression there would pass. A first launch that loads an ad anyway would also pass.

I'll replace it with a test that drives the real screens. A small helper launches `StartActivity` with a MAIN/LAUNCHER intent, idles the main looper three seconds so the splash can finish, and returns the intent it started next. I feed that intent into `GuideActivity`. On the first start the manager should have nothing loaded. Then I simulate a new process and launch through the splash again. This time the ad should be loaded. Clicking `btnJump` on the guide gives the intent for `LWIndexActivity`. Building that activity should put the ad up as the latest dialog. After two more seconds of looper time the dialog should be gone and `isAdLoaded` false again. This keeps the show-close-release check from the old test, but reaches it the way a user would.

I'm not just adding wiring checks next to the direct manager calls, because the manager calls don't need the screens at all. Anything the screens do wrong would slip between the two. It's better to assert only what shows from the outside: whether an ad is loaded after each splash, and whether a dialog appears on the main screen and then goes away.

The hard part is state that outlives one Robolectric test. `AppSettings.splashHandled` and `AppSettings.firstOpen` are fields on an in-memory singleton. If they stay set, the second splash in this test, or a splash in another test, would behave as if the process never restarted. I'll add a `@Before` that clears both. `tearDown` will call the same reset, so no other test inherits them. Between the two launches in this test, the same reset stands for a fresh process. What tells the first start from a later one probably lives in persisted settings and not in these fields. I still need to check that, so the first launch really counts as the first. `LWIndexActivity.sAdRequested` is static too, so I clear it at the start of the test, or the main screen may think it already handled the ad. The config still uses `InterstitialAdController:full-1` with `fullAdsFlags[1]` set. The existing teardown keeps resetting the ad config strings.

The test needs new imports: `shadowOf`, `Dialog`, `Intent`, `Before`, `LWIndexActivity` and `AppSettings`. The name should describe the behavior, so `splashAdShowsOnTheMainScreenAfterALaterStart`. A short comment will say that the first start loads nothing and a later one loads, shows and releases the ad.

The test should pin down four things. No ad is loaded after a first launch. An ad is loaded after a later launch. The main screen opened from the guide shows it as a dialog. Within two seconds that dialog closes and the manager no longer holds an ad. If the splash timing or dialog timing turns out to need more looper time, I'll adjust the idle durations rather than loosen the assertions.